The Pangolin reward ad request sends the fixed user ID "user123" for every player. Reward attribution and any per-user reporting on the ad network side therefore cannot tell users apart. The request should carry the real ID of the signed-in user instead.

In PangolinRewardAd the AdSlot builder sets the reward name "Tokens", an amount of 3, orientation 1, and a hard-coded setUserID("user123"). Each rewarded video is reported under that same placeholder, so reward callbacks cannot be tied to a real account. The app already tracks the current user through ArrowCore. The fix is to pass ArrowCore.getUserId() here rather than threading an extra parameter through the RewardAdapter or the slot. That keeps the adapter signature unchanged and matches how the rest of the SDK probably gets user identity.

Edge cases need a look. getUserId() may return null or an empty string before login, and I should check how the Pangolin builder handles that. Other reward adapters may hard-code IDs the same way and probably need the same change. A test should check that the built AdSlot carries whatever ArrowCore reports as the user ID.